The account login and SMS screens set and check view visibility with bare integers: 0 for visible and 8 for gone. The ticket (phone-number) login fragment does this when it hides the message text, the history arrow and the captcha row, and in the dropdown toggle that compares the history list's visibility. A reader has to remember what 0 and 8 mean, and one neighbouring file even carries a comment to explain the 8. I want these fragments to express visibility in the framework's named terms, so that the code can be read at a glance. Runtime behaviour must stay exactly as it is.

In the ticket login fragment's setup, the message textview, the history arrow ImageView and the captcha LinearLayout are all hidden with setVisibility(8). The arrow is later shown with setVisibility(0) when there are two history items, and also in the else branch for other counts. In the click handler for the history arrow, the code collapses the list only when dropdownOpen is true and historyList.getVisibility() equals 0. It expands the list only when dropdownOpen is false and the visibility equals 8. The other click case hides the list with 8 when dropdownOpen is set. The integers are the raw values of View.VISIBLE and View.GONE, and nothing in the code names them. That is the whole problem: the behaviour is correct, but the intent is hidden.

I will replace every 0 with View.VISIBLE and every 8 with View.GONE, each in place. The constants have exactly those values, so every call and every comparison keeps its meaning. I considered adding small helper methods such as show and hide. They would change the shape of the code for no real gain, and the comparisons in the toggle would still need the constants. Direct constants are the smallest clear change. View is probably already imported, because the fragment refers to ViewGroup.LayoutParams and casts to View subclasses, but I should confirm the import before compiling.

The toggle needs care. Its comment explains that the branches act only when the flag and the list's visibility agree. If they disagree, no view changes, yet the flag still flips afterwards, so the next tap falls back into sync. The comparisons therefore have to stay exact equality checks against VISIBLE and GONE. I must not turn them into checks like "not visible", because that would let INVISIBLE (4) match the collapse or expand path and change which taps do nothing. Keeping == View.VISIBLE and == View.GONE preserves the current behaviour precisely.

The same literals appear in the SMS code send fragment, on its message textview and captcha layout, and in the SMS register fragment, on its captcha layout, so I will update those too to keep the account screens consistent. The register fragment's comment that starts "8 is View.GONE" becomes redundant once the constant is used, and it probably deserves trimming, though the note about the captcha being required only when visible is still useful. A search of the rest of the account package for setVisibility or getVisibility with numeric arguments would catch any stragglers.

This is a pure rename of literals, so tests should pin down that behaviour is unchanged. On a fresh login screen, the message, the captcha and the arrow should start GONE. With two history items the arrow should become VISIBLE, with the list height adjusted. Tapping the arrow should expand and then collapse the list, and when the flag and the visibility start out of sync, the first tap should change nothing and the second tap should act.